Observers of the cross-promo (LanviTec) config often get a stale value. The cross-promo request saves its config after the config event fires, so a freshly stored config is not delivered until some later event. Observers should receive each newly saved config as soon as it is stored.

Today the observe function builds a flow that emits `Unit` and then every item from `configEventsFlow`. On each emission it uses `flatMapMerge` into `cacheStore.lanviTecConfigFlow(gson)`. This means the stored config is probably read in response to config events. The cross-promo request writes its preference after that event, so the read likely sees the previous value. I could try to reorder or delay the event, but the real source of truth is the preference itself. Following the `config_lanvitec` preference removes the timing dependency entirely.

`LanviTecConfigFlow` already follows the preference. I'll return it directly and drop `cacheStore`. For that I need to expose the existing `ConfigSettings` as `settings` on `Config` and make its `ioDispatcher` internal. The flow class itself also needs fixing. It must call `preference` and parse into `LanviTecConfigDto`. It should filter with `isNullOrEmpty`, so the empty default is never parsed. A missing Gson is logged by the flow's catch and ends the flow. Tests should pin three things: a value written after the event is emitted and parsed, the empty default emits nothing, and each later write emits again.